The keyboard/province switch animation in InputView builds an AnimatorSet when the view is constructed, and that set is never used for anything before the first switch replaces it. notifyViewChange should create and start the transition animation only when a switch actually happens, and keep cancelling any transition still running.

Right now animatorSet is a non-null field built eagerly with a 200ms duration and a LinearInterpolator. In notifyViewChange I cancel it, then build a new AnimatorSet with the same 200ms and LinearInterpolator settings, and only after that call playTogether and start on the field. So the initial instance exists only to be cancelled once, its configuration repeats the one in notifyViewChange, and the setup is split between the apply block and separate statements on the mutable property.

I'll make the field a nullable AnimatorSet that starts as null. It gets cancelled with a safe call, and each switch builds its set, wires up show(showView) and hide(hideView), and starts it, all inside one apply block. This keeps duration and interpolator in one place. The edge case is the first switch, when nothing is running yet, and the null-safe cancel covers it. Any other uses of animatorSet in the class still need checking for nullability. A test should confirm that two quick switches cancel the first animation and that the first switch works with no earlier animation.